The appliance-details fragment is very hard to read and maintain. Its lifecycle methods, helpers, logging, string trimming, navigation and view-model setup go through short, unclear names such as k0, x0, Y, X, O, S, f_3 and a0, plus wrapper classes in oddly named packages. Nobody can tell which framework callback runs when, or what each call does. The fragment should read as ordinary Android and Kotlin code, using the standard callbacks, arguments, resources, navigation, Timber logging and view-model lazy creation. Its behaviour stays the same, and it should match the other fragments being converted alongside it.

Right now AddApplianceDetailsFragment extends BaseFragment. It reads its arguments in k0 from the field f_3, inflates through S(), and runs its validation in x0(View). That validation fetches strings with Y, resources with X and the context with O. Logging goes through AppLogger.logger.log. Trimming goes through StringsKt.a0. Navigation goes through FragmentNavigation.findNavController(this).l. The view model is built from m_2.h and p0_2.m with Reflection.a. Each of these hides a standard call behind a name that says nothing about what it does. That makes the fragment hard to review, and it is unclear whether x0 and k0 really line up with onViewCreated and onCreate.

I plan to map each call to its plain equivalent and keep the control flow exactly as it is. The lifecycle hooks become onCreate(Bundle) and onViewCreated(View, Bundle). The second parameter matters here, because the real callback needs it to override. f_3 becomes getArguments(). Y, X, O and S become getString, getResources, getContext and getLayoutInflater. The lazy owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. Intrinsics.t and u become checkNotNullExpressionValue and checkNotNullParameter. Logging moves to Timber.Forest.d, and navigation to NavHostFragment.findNavController(this).navigate with the same action id, null args and null options.

The call sites use a0 as a trim before storing and logging each field, so I will call StringsKt.trim and reword the comment to say the text is trimmed. The imports for FormFieldHolder and StarRatingAdapter move to readable packages. The superclass changes to a fragment-specific base that provides setToolbarTitleRes and updateTwoStepProgress in place of setToolbarTitle and setLoadingState. I considered keeping BaseFragment and just renaming its methods. But AppliancesListFragment and ReferAndEarnFragment are moving to per-fragment bases in the same way, and I want the fragments to stay consistent. I still need to check that the new base really supplies those two helpers with the same meaning, including the step value 2.

The edge cases should all stay as they are. If getArguments() returns null, the fields keep their defaults: an empty date, not in warranty and null URIs. The validation then stops at the empty purchase date. The checks run in order: empty date, missing invoice URI, and missing warranty file only when inWarrantyStatus is true. Each failure shows a toast and skips wiring the submit listener and the spinner. If getContext() is null, the spinner gets no adapter but still gets the selection listener. In onClick, a null view or any id other than the submit button's is ignored.

The other fragments need the same treatment: AppliancesListFragment, ReferAndEarnFragment and AddressBottomSheet. In those, observers move to observe(getViewLifecycleOwner(), …) and view lookups move to ViewBindings.findChildViewById. That keeps the helper vocabulary uniform across the package. I also need to confirm that nothing else still calls x0 or k0 on this fragment directly. Once they become real framework overrides, any such caller would break.

Tests should cover three things. First, onViewCreated with an empty purchase date shows the invalid-date toast and leaves the submit button without a listener. Second, a missing warranty file only matters when in warranty. Third, with valid arguments, clicking submit stores trimmed weight, model and variant values and navigates to action_addApplianceDetailsFragment_to_appliancesListFragment. A construction test should also confirm that viewModel resolves an AppliancesViewModel.